The splash screen sometimes skips the launch ad. This happens when the server's init response arrives before the posted ad-loading task has run. The app then finishes initialization without showing an ad that is already cached. The ad should show reliably whatever the timing, and it should load only once.

Right now delayRunnable is posted to load the launch ad. It reads the URL from DataModule.getLaunchAd, resolves a local file with getLaunchAdFile, and decodes it into bmp at screen width and four fifths of the screen height. Meanwhile the init callback checks bmp. If there is no client update and bmp is still null, it calls onInitFinish straight away. When the network answer beats the posted runnable, bmp is null only because loading hasn't happened yet, so the ad is skipped.

I'll run delayRunnable synchronously in that else branch when bmp is null, before the existing null check. That way an already-cached ad gets decoded in time. I'm choosing this over removing the post or adding a wait, because it keeps the normal path unchanged. To keep the posted run from decoding a second time, I'll guard the runnable with bmp == null.

Edge cases: no cached ad file means md5file is null and bmp stays null, so onInitFinish still runs. The update branch is untouched. Decoding now happens on whatever thread delivers the callback, which probably needs a look. A test should cover a response arriving before the post and confirm the ad shows and is decoded once.